The code still imports OkHttp from a relocated `osdk.okhttp3` package. We want it to build against the standard `okhttp3` package, so the project can use a normal OkHttp dependency and not rely on a privately repackaged copy. Call, request and response behaviour should not change.

This file is a helper that builds an HTTP request from the current download's information and hands back the body as a stream via `ResponseBody.byteStream`. Today it pulls `Call`, `OkHttpClient`, `Protocol`, `Request`, `Response` and `ResponseBody` from `osdk.okhttp3`. The same prefix is used in the patch downloader, the switch-config request code and `PatchManager`. So the whole module depends on a renamed OkHttp. Retargeting these to plain `okhttp3` means only changing the imports. The class names and APIs are the same, so the method bodies should stay as they are. The usual alternative would be to keep shading the library, which is exactly what we want to stop.

Besides these files, every other `osdk.okhttp3` reference has to move in the same step, or the build will mix the two packages. The build configuration probably needs to declare the standard OkHttp artifact. Its version should probably match the API the code uses, including `Protocol` and the timeout calls through `TimeUnit`. A test should confirm that the project compiles with no `osdk.okhttp3` references left. It should also confirm that a download still returns the body stream, including the gzip path that uses `GZIPInputStream`.